The image-loading helper and its bitmap listener call their sizing argument a "radius", yet it rounds no corners. It is the pixel width the view height is computed from. The wrong name leads callers to pass a corner-radius value. The argument should be named for what it really is.

Today `GlideOptions.load` takes an int named `radiusDimen` and passes it straight to `GlideBitmapListener`. The listener stores it in a field named `radius`. When the bitmap arrives, the listener divides that value by the bitmap's width-to-height ratio and sets the result as the target's layout height. Nothing rounds any corners. The comment already admits this, and it also says "unresolved", which suggests the value might be a dimen resource id. The arithmetic, though, treats it as a width in pixels. I will rename the parameter, the constructor argument and the field to `width`, and change the comment to say it is a pixel width.

Only names and comments change. The behaviour, including the zero-height case the listener comment mentions, stays as it is. Someone could argue for keeping the name and resolving a dimen inside `load` instead. But the listener clearly wants a width, so renaming matches the real contract. Existing callers still need a check: any that pass a dimen id or a radius should probably pass a measured pixel width. A test should pin down that a 400x200 bitmap with width 300 gives height 150.